The shared dimension-conversion extension in module_common is called `toPx`, which hides what it converts. Call sites such as `30.toPx(context)` or `240.toPx(context)` leave readers guessing whether the number is in dp or in some other unit. Comments around these calls already disagree, some saying "dp" and others "design units". Rename the extension to a name that states it converts dp to pixels, and update every caller across the modules to use it.

Right now every screen imports `com.lanvozo.module_common.ext.toPx` and calls it on an Int with a Context, such as `22.toPx(recyclerView.context)` for the grid decoration size and `40.toPx(context)` and `240.toPx(context)` for spacer views. The name gives no source unit. Nearby comments describe the values as dp in some places ("A 40dp footer", "20dp gap") and as "design units" in others, like the 610x88 button in the address list, so the meaning has drifted. I'll rename the function to `dpToPx` and switch the imports and call sites with it. That should not change what gets computed, since I'm only renaming, and the body probably stays the same. I'm not adding a new function next to the old one, and I'm not keeping `toPx` as a deprecated alias. Keeping both names would leave two ways to say the same thing, and the point is one clear name.

Since the old name disappears, every caller in every module has to change together or the build breaks. That includes this step-2 activity, the checkup report and regimen screens, the address list, the AI cookbook fragment, and probably others that I still need to grep for. Comments such as "converted to pixels by toPx" will go stale, so those need a look too. A small unit test should pin `dpToPx` against a known display density so the conversion result is fixed under the new name.